The "watch a live from the feed" test sets the host up with only an earlier ended live. That leaves a gap: we don't know whether joining and leaving the host's lives still works when the host also follows the viewer and sells a content pack. The test should cover that fuller, more realistic host profile so regressions there are caught.

Right now job42_watchALiveFromTheFeed gives the host one past recording by calling goLive and then ENDLIVE. After that the host starts two lives, "Morning songs" and "Evening talk". Real hosts carry more state than that. They follow people, and they sell content packs. Either of those could change how the feed or live payloads are built, so joining and leaving is only being checked against a bare host. I'll extend the setup rather than write a separate test, because the claim is the same: the host's lives still join and leave.

The host follows the viewer with FOLLOWLIVE, using Util.getMyUser().phoneNumber. It uploads one media item with ADDMEDIAITEMS. It then creates a priced pack with UPDATECONTENTPACKAGE, referencing the mediaId that comes back. All of this happens before the two goLive calls, so the rest of the test's assertions run against the enriched host. I'll update the comment to say what the host now has. I still need to check that JSONArray is imported. I also need to confirm that the ADDMEDIAITEMS response really puts the items under "value", each with a "mediaId" field.